The email-validation helper in the job enquiry frame carries a misspelled name, containsIllegarChars, and the comment in validateEmail repeats the misspelling. Both should read "illegal", so the code reads correctly and the helper is easy to find when searching for it.

Today validateEmail calls a protected helper named containsIllegarChars. That helper counts matches of characters such as "!" with StringUtils.countMatches, and its result goes into the rejection condition next to the checks for the "@" count, the presence of ".", and the length. The comment above the condition names the helper with the same typo. The logic is fine; only the spelling is wrong, and it gets in the way of anyone grepping for "illegal". I'm renaming the method to containsIllegalChars, updating the call site and the comment with it, and leaving the behaviour unchanged.

The method is protected, so a subclass or another class in the same package could still call or override the old name. I need to search the project for containsIllegarChars before renaming. An override under the old name would quietly stop taking effect, so this matters. I could keep a deprecated alias under the old name, but that keeps the typo alive, so I'd rather rename cleanly if the search finds no other users. A test should confirm that validateEmail still rejects an address containing "!" and still accepts a plain well-formed address.